The rooms status updater in the chat service no longer compiles against the current chat client library and session wiring. Its imports and constructor types are outdated. It should build again and keep writing invitation status updates under the correct local profile, so accepted or declined rooms show the right state.

Right now ChatRoomsStatusUpdater imports ChatApi from the old chatapi.ChatClient package and takes a ChatAccount. After calling the server it stores the reply's room id and status through roomsDao.updateInvitationStatus, keyed by chat.eventId(). The session now builds it with api = client and passes the same ChatServerInfo it gives the uploader and downloaders. That client is a chat.ChatClient.ChatApi, so this file has to match. The other collaborators already key rows by chat.profileId, for example isMember, replaceMessages and findDirectRoomId. Keying invitation status by an event id would put the status rows under a different owner than the rooms they belong to.

So I switch the import to chat.ChatClient.ChatApi, type the field as ChatServerInfo, and pass chat.profileId to updateInvitationStatus. The mutex and pendingRoomIds cleanup in the finally block stay as they are. A test should check that the status from the server reply, not the requested action, is written under profileId, and that the room id is cleared from pending even when the call throws.